The download-status helpers only work from the profile screen, because they require a ProfileActivity and keep the last reported status on that activity. Other screens that download files should be able to use the same status reporting, with each status change still reported only once.

Today DownloadResultRunnable stores a ProfileActivity and takes one in its constructor. The polling runnable that creates it also holds a ProfileActivity, and it reads and writes activity.lastStatusMessage to avoid dispatching the same message twice in a row. The result runnable itself probably only needs runOnUiThread-style activity behaviour and the callback. So the profile type is stricter than needed, and it blocks reuse from other screens.

I am widening the field and the constructor parameter to android.app.Activity and importing it. In the polling runnable, the dedupe state moves off the activity into its own lastStatusMessage field, so any Activity works. That state is now per runnable rather than per activity. That matches reporting each change once per download. I still need to check the body of DownloadResultRunnable.run and ContextUtilsKt calls for anything profile-specific. A test should feed repeated identical cursor statuses and assert a single UI dispatch with a plain Activity.